The widget configuration screens (forecast, graph, radar, live and the user-contributed "weugc" widget) send no analytics when they open. Each one only carries a placeholder comment saying the setting page's logs are waiting for their analytics classes. Those classes now exist. Each screen should report the measurement test ID and which widget type's settings the user is looking at. Until this is done we cannot see how often each widget's settings page is opened, or which test variant the user saw.

Today each configuration fragment finishes its view setup by calling registerResultListeners on the background-permission requester. After that comes only a comment that the setting page's logs are pending. In ForecastConfigurationFragment the fragment already holds ForecastConfigurationViewModel through viewModels and WidgetSetupViewModel through activityViewModels, and the comment sits right after the needToSave-style flow that sets isResultSent. So nothing fires on display, and that is the whole gap.

I'll obtain WidgetSettingLogger the same way the other per-screen state is obtained, with a fragment-scoped viewModels delegate. I use fragment scope rather than activityViewModels so that each screen gets its own logger. At the spot where the comment sits, I call logMtestId and then logSettingMode, passing the widget type converted with toLogMode. For this fragment that is WidgetType.FORECAST. Graph, radar, live and weugc get the same treatment with their own WidgetType values. This keeps the mapping from widget type to log mode in one helper instead of hard-coding strings per screen.

One edge case is that the calls run once per view creation. A back-stack return or a configuration change can therefore log again. I should check whether that matches what the analytics side expects. A test should pin down that opening the forecast settings screen calls logMtestId and logSettingMode with the forecast mode exactly once per view creation. Parallel tests should confirm that the other fragments pass their own types.